The login email screen no longer builds against the current shared libraries. Several APIs it relies on have changed: the span click listener, the config fetch call, the deeplink launcher, the password-rules accessor on the config response, the reCAPTCHA token callback and the two-button auth dialog listener. The screen needs to compile again and behave exactly as before. The privacy and terms links must open the right pages, and captcha must still gate login, forgot-password and registration when password rules are not cached. Tapping "yes" on the biometric prompt must still turn on biometric login.

Right now the fragment is written against older shapes of its dependencies. It sets `spanController.spanClickListener` to a plain one-argument lambda. It calls `AuthManager.getConfig` with a `HashMap<String, Any>` and an `isCaptcha` flag. It reads password rules through `getPasswordRulesData()`. It implements `ReCaptchaManager.OnTokenReceivedCallback` with `onTokenReceived` and `onCaptchaError(error)`. It answers the biometric dialog through `OkCancelDialogClickListener`. Those libraries now expose different names and signatures, so none of these call sites compile. The job is a faithful port with no behaviour change.

Most of the updates are mechanical. The span listener is now `SpanController.SpanClickListener`, which passes two arguments. I build it with the SAM constructor and ignore the second argument. The routing stays as it is: the privacy-policy text opens privacy and anything else opens terms. That applies both at setup and where the listener is restored after clicks are re-enabled. `getConfig` now takes `HashMap<String, String>`, and the flag that was `isCaptcha` is named `isFromLogin`. I pass it as true in all three captcha branches: login, forgot-password and register. The prefetch call in setup passes `true` positionally, so only its map type changes. The password-rules check becomes the `passwordRulesData` property in all four places it appears. The surrounding `synchronized` block and the null comparison stay untouched.

`launchDeeplink` needs more care. The old calls mixed named arguments with a trailing positional language argument. I am switching to fully named `deeplinkUrl`, `title` and `languageCode` so the argument order cannot drift. The old call passed `locationSlug = null`; the new one passes `title = null`. I still need to check in the helper that a null title gives the same page as before, rather than an empty header.

The captcha callback now exposes `onToken` and `onErrorReceived`, and the error hook takes no argument. The old handler ignored the error string and just showed the generic "something wrong" dialog, so losing the argument costs nothing. Both paths must still null out `ReCaptchaManager.onTokenReceived` and hide the progress indicator, so the callback fires once per request.

The biometric prompt is the riskiest edge. The new `DialogAuthBtnsClickListener` talks about primary and secondary buttons rather than ok and cancel. The dialog is built with "don't allow" first and "yes" second, so "yes" maps to `onSecondaryBtnClicked`. That is where `enableBiometricForLogin = true` has to go, and I am leaving a comment because a swap there would silently invert consent. I am also importing `isGmsAvailable` and the new `NoClass.IS_VPN_DETECTED` flag. That flag's documentation says the sign-in screen warns once and clears it. I need to confirm this screen actually reads and resets it. Otherwise the imports are dead weight and the warning never shows.

Tests should pin down the following. Tapping the privacy span opens the privacy URL and any other span opens the licence agreement. Choosing "yes" on the biometric dialog sets `enableBiometricForLogin`, and "don't allow" leaves it unset. With no cached password rules and captcha enabled from both config and API, login, forgot-password and register each call `getConfig` with `isFromLogin = true` and start captcha once the config response arrives. The token and error callbacks each clear `onTokenReceived` and hide progress, and the error path shows the generic dialog.